Image loading across the app goes through an old `app.image.ImageLoader` helper that offers several near-identical entry points (loadCover, display, displayImage, loadImage, load). Callers should instead use the frame library's `ImageLoaderUtils.displayImage`. That gives every screen one consistent loading path and lets the old helper be retired.

In SpecialAdapter3, setUpData loads the special's cover through `ImageLoader.loadCover(context, data.cover, imageView)`. Elsewhere the same helper is reached through display, displayImage, loadImage and load, with or without a placeholder drawable. So the call sites are spread over five names whose differences are unclear from the callers. The frame module's `ImageLoaderUtils.displayImage` accepts the same context, source and ImageView, and optionally a placeholder. That covers every caller, and I can swap each call in place without a shared wrapper.

loadCover carries no placeholder argument, so I use the three-argument displayImage here. The special adapter then shows no placeholder while the cover loads. I should still check whether loadCover applied any cover-specific default or transform internally that would be lost. Each caller that passes a placeholder keeps the same drawable. Every file importing `app.image.ImageLoader` has to move over before the old class can go. A check should confirm that covers still render, including for a null cover.